Two menu bugs need fixing. Text with an empty line, such as "one\n\ntwo", loses every line after the blank one. And when focus wraps from the first item to the last, or from the last to the first, the left soft-key label keeps describing the item that was focused before.

The line-splitting loop in the text-append path runs only while `start < end`. I expect the body moves `start` past the break and looks up the next `end`. When two breaks sit side by side, `start` catches up with `end` and the loop exits with text still left, so "two" is never added. Bounding the loop by `s.length()` keeps it going until the whole string is used up. The blank line in the middle still gives an empty item, which is why the test expects three items.

In the focus-moving code, each wrap-around branch sets `focusIndex`, `topIndex` and `computeVisibleCount` and then returns early. That return skips the `updateLabels()` call the normal path probably reaches. This happens in the do/while that searches for a selectable item and in both the up and down wraps. The simplest fix is to call `updateLabels()` just before each of those returns. Restructuring the branches to fall through would be a bigger change. The test should put a toggle item with its own label last, press up from the first item and check that the left label changes, then press down and check that it changes back. It should run with flags 0 and 0x200 so that more than one wrap branch is exercised.